When the process is pinned to a subset of CPUs, the log message about this restriction reports the wrong number of available CPUs. On machines with more than one thread per core it gives the physical core count, not the logical CPU count. The message should report the logical CPU count so it matches the restricted set it is compared against.

In CpuPoolManager the restriction check compares availableCpus.size() with topology.getTotalCpus(). The comment says it counts logical CPUs, and the message itself says "logical cores". But the first %d argument is topology.getTotalCores(). With hyperthreading, getTotalCpus() is probably cores times threads per core, so the message can say, for example, that there are fewer available CPUs than the restricted set actually holds. That reads as nonsense to an operator. The cause is simply the wrong getter passed as the format argument.

The fix is to pass getTotalCpus(), the same value the condition uses, so the logged total and the check agree. I keep the message text as it is. The physical core count is already logged in the topology summary just above, so nothing is lost. No other code depends on this log line. A test could fake a topology with two threads per core and a restricted affinity set, then assert that the logged total equals the logical CPU count and not the core count.